When a play link carries a sid, the player fetches its play info from the server, but the resume position, maximum position and callback config in that response do not reach the model. The link-based path must keep producing the same defaults.

Today the presenter builds a MediaPlayModel from the link's query parameters. It sets maxPosition to -1 and position to 0, and fills appCallBackConfig from parseBusinessParams. The same model type is now what the GetPlayInfo request returns for a sid. The server's fields are PascalCase, like Duration, Position and MaxPosition on PlayerStatisModel. So camelCase properties probably would not be filled when the response is parsed. I'm renaming the model's properties to MaxPosition, Position and AppCallBackConfig to match that convention, rather than adding per-field serialization annotations. The presenter has to follow the new names or it won't compile. Other users of the model still need a look.

The behaviour stays the same. A link-built model still starts at -1 and 0. In the business-params merge, a non-null, non-empty appCallBacks list still replaces the config, and a null or empty list keeps the server's value. Tests should pin three things. First, the link-built defaults. Second, a server response filling Position, MaxPosition and AppCallBackConfig. Third, the override only happening for a non-empty list.